Error signalling in ChargingStatusViewModel calls an opaquely named `k` on its LiveData event fields, so it is hard to tell how errors reach the UI. The readable framework API should be used instead, with error delivery behaving exactly as it does today.

In handleError, an ApolloNetworkException pushes Event(retry) onto networkErrorRetry. Any other error that AppUtils.toApiError marks as a network error pushes Event(Unit) onto networkError. Everything else is logged through Logger.tree.e and ends in postGenericError, which pushes Event(Unit) onto genericError. All three pushes go through `k`, whose meaning is unclear. Other classes use the same cryptic style: other screens call `k` on a session LiveData and read `d()` where `.value` is meant. So this is probably one project-wide renaming to the real LiveData names.

I use postValue rather than setValue. handleError likely runs from coroutine or network callbacks off the main thread, and postValue works from any thread. Before settling on postValue, I still need to confirm that `k` really is postValue and not setValue. If it were setValue, switching would change delivery timing.

No new behaviour is intended. Tests should check three things:
- an ApolloNetworkException emits networkErrorRetry carrying the retry flag;
- an API network error emits networkError;
- any other error logs and emits genericError.